The photo-edit fragments depend on a filter type whose name is unclear and whose only method is called through an equally unclear single-letter name. The touch listener and bitmap blending helpers sit under package paths that differ from fragment to fragment. Anyone reading the filter code has to trace these types to learn what they do. The fragments should refer to the filter, touch and blending helpers under clear, consistent names and package paths, and every filter call should say what it does. How filters look and behave in each slot must not change.

Today this fragment's static applyFilterToSlots takes an a_2 and calls filter.a on a scaled copy of the matching BitmapBlender bitmap. It does this for all five slots when EditphotoActivity.filterScope is 0. Otherwise it does it for the first slot whose ready flag is set, after checking that slot's tag. What a_2 and its method a stand for is unclear from the names alone. The imports also point at app.photo.frame.touch.ImageTouchListener and app.photo.frame.util.BitmapBlender. Other fragments import ImageTouchListener from app.photo.frame.listener instead, so the same helper is referred to under two package paths.

The need is readability and consistency, not a behaviour fix. I am giving the filter contract a descriptive name, BitmapFilter under app.filter, with a method called apply. The touch listener moves under app.touch and the blender under app.effects. Every fragment then imports the same three paths. One option is to keep the old types and add descriptive wrappers around them. I am not doing that, because it leaves two names for one concept and the unclear one keeps showing up in new code. A plain rename of the type and method keeps the call sites one-to-one and easy to review.

Within this file the work is mechanical: the three imports, the parameter type of applyFilterToSlots, and each filter.a call become filter.apply. There is one call per slot in the all-slots branch and one in each single-slot branch. Everything around those calls stays as it is: the Bitmap.createScaledBitmap arguments using widthHolder[0] and heightHolder[0], the setImageBitmap(null) and setImageResource(0) resets, the tag checks and the "Please Select Image" toast. The comments about the zero-size IllegalArgumentException and about a second filter replacing the first still hold. Both facts come from the scaling and the use of the stored BitmapBlender bitmap, and neither of those changes.

The same rename has to reach every other caller. PhotoFragment2.applyFilter, PhotoSlotFragment2.applyFilterToSlots and EditFragment.applyFilterToSlots all take the old type and call its single-letter method, so they need the same treatment. The files that currently import the listener from app.photo.frame.listener need the new touch path too. The filter implementations themselves must be renamed to implement the new type and method. The code that passes filters into these static methods, probably the editing activity or a filter picker, still needs a look so nothing keeps referencing the old type. Since the type is referenced by name, an incomplete rename surfaces as a compile error rather than a silent fallback, which helps.

I still need to check that nothing looks these classes up by their old fully qualified names through reflection or keep rules in the build configuration. A rename would not be caught by the compiler there. Resources and layouts are not affected, since only Java types and a method name move.

For testing, the main point is that behaviour is identical. A test can pass a recording BitmapFilter into applyFilterToSlots and check a few things. With filterScope at 0, apply should run once per slot on a bitmap of widthHolder[0] by heightHolder[0]. With a single ready slot, only that slot's view should receive the filtered result. Beyond that, a project-wide build confirms that every reference to the old type, method and package paths is gone.